On the store screen, a few things go wrong. When Baidu location gets a GPS fix, the address and coordinates are never filled in, so the store location stays empty. The location client keeps running after the user leaves the screen. Saving the cropped logo photo leaves the output stream open. Picking an existing image from the gallery shows the wrong set of images instead of the user's photos. The screen should fill in the location from a GPS fix, stop locating on exit, close the file it writes, and open the normal photo gallery.

In the location listener, the branch for BDLocation.TypeGpsLocation only logs. The other result types probably copy getAddrStr, latitude and longitude into locaddress, latitude and lontitude, then tell mHandler to update the UI. A GPS fix, which is often the most precise result, is dropped. I'll give the GPS branch the same assignments and send empty message 0 on mHandler, matching how I expect the other branches notify. I still need to check that what 0 does in the handler fits this case.

The activity never stops mLocationClient. I'll override onDestroy to unregister myListener and call stop() before super.onDestroy(). Both calls sit behind a null check, because the client may never have been created if setup didn't run. Stopping in onPause would also work, but this screen may depend on getting a result after coming back from the camera, so onDestroy is the less disruptive place.

For the photo, the FileOutputStream is opened and never closed. I'll wrap compress in try/finally so close() always runs, even if compress throws. The existing catch block still handles any exception. Then photoFile.length() in the log should report the fully flushed size. The ACTION_PICK intent points at INTERNAL_CONTENT_URI, which holds the device's internal media, not the user's photos. I'll switch it to EXTERNAL_CONTENT_URI. A manual test should cover a GPS fix filling the address, locating stopping once the screen is left, and the gallery listing camera photos.